The robot worker for a table no longer fits its base class. Its game state now lives in the deal/position object the base class provides, so the task's claim and bid checks point at state that is gone. It also needs a per-table slot for the number of the last server request, so replies can be matched to it.

GameTask now asks `game` several things. In the claim path it checks whether the current player is on the opposite side, and whether this side can make 13 minus the current round in tricks. If the first test holds or the second fails it sends a card play instead. Otherwise it posts a 1006 message with arg1 set to the tricks left and arg2 set to 0. In the bid path it takes selectBid() and attaches the description when forced. If `game.canPlayBid` rejects the bid, it falls back to 99 with a null obj.

BidSelector reads everything through the inherited `cards` object, for example `cards.pointsOf` and `cards.deal.hands`. So I will move these calls onto `cards`: isOppositeParity, currentPlayer, currentRound, and isLegalBid in place of canPlayBid. The logic stays the same, only the source of the state changes. I still need to confirm that `cards` really offers those methods with the same meaning. loadState tolerates a null `cards`, so I should check whether this code path can run before one is set.

I will also add a public requestId field for the last request sent for this table. The code that sends requests and reads replies must set and compare it, and that code needs a look. Tests should pin three cases. Round 9 gives arg1 of 4. An opposite-side current player falls back to a card play. An illegal bid becomes 99 with no description.